The vertical-screen studio activity no longer compiles against the updated event and reporting APIs. The foreground/background event and the report payload builder have changed shape. This activity needs to work with them again so background handling and video-drop QA reports keep working.

In `onEventMainThread(ForegroundEvent event)` I currently read `event.background` to decide whether the app has gone to the background. On that branch the method logs, starts `backgroundTimer` and checks `sending`. The event class now exposes this state as `isBackground`, so the old field reference breaks. I switch the read to `event.isBackground` and keep the branch logic the same. Other subscribers to `ForegroundEvent` probably need the same rename, so I should search the project for `.background` uses on that type.

In the video-drop handler I build a `ReportPayload` for project "phoneVideoQA" with log type "videoDrop". Right now the drop reason goes in through `emptyIfNull(...)`, which no longer fits the builder. I pass it through `setMsg(event.getDropReason())`, which puts the reason in the message field. I still need to check how `setMsg` handles a null reason, because the old method name suggests nulls were turned into empty strings. A test should confirm that a null drop reason still builds a valid payload, and that backgrounding still starts the timer.